The economy hub tests only reach 经济服务 through 非公服务, a screen nothing in the app opens. Users actually open the hub from the home grid's 经济服务 label. Tests should cover that real path, including the login it requires first, and they should open the hub the way users do.

Right now the hub helper sets user_id, builds NoPublicServiceActivity directly and clicks the first tile of its grid. That proves the hub works but not that anyone can reach it. The real entry is the home page's inner ViewPager grid. It only shows 经济服务 when the server's menus list includes it, so the test backend has to serve that menu entry. I'll do this through Backend's "menus" data rather than a special path in the app. Then a shared helper can wait for the pager to hold one page, lay out the home list, find the grid item labelled 经济服务 and click it.

There are two cases. Tapping the label while logged out should start LoginActivity and toast "请登录用户账号". Tapping it while logged in as 1001 should open EconomicActivity with the title 经济服务. The new test covers both. The existing hub tests then go through the home label as well. I'll update the class comment to say the hub is reached from both entries.